Click wiring across fragments and dialogs goes through a helper with an unclear name, `d_2.h`. Readers can't tell that it adds a 500 ms tap throttle. Callers should use a clearly named throttled-click helper so the intent is obvious and the code is easier to maintain.

In EditUserFragment, the avatar layout and the OK button are wired through `d_2.h` with an `AvatarClickHandler` carrying codes 0 and 1. The helper's own extension comment says the wrapped action ignores taps within 500 ms of the last one, but the name `d_2.h` says nothing about that. The fix is a rename across the board: the helper object becomes `AppHelpers`, with `setThrottledClick` as the function, and the view extension becomes `onThrottledClick`. I keep the call signature and handler codes exactly as they are, so behaviour doesn't change.

The import in this fragment has to move to `com.bumptech.glide.AppHelpers`. Every other caller, including the feedback, phone, reset-password, help and point screens, needs the same import and call update, or the build breaks. The related logging and dp helpers get readable names at the same time. A quick check is that each button still fires its handler once and drops a second tap inside the throttle window.